When attachments are a mix of already-uploaded (remote) files and new local files, the upload chain stops at the first remote file. Later local files never upload, and completion is never reported. Sending a letter with such a mix should upload every local file and then finish.

Right now uploadNext takes the next FileView from the iterator. Only when it is a LocalFileView does it set a listener and call upload(), and that listener's callbacks presumably continue the chain. For any other kind of FileView nothing happens. There is no upload and no recursive call, so the iterator is abandoned. The completion branch that tells fileViewUploadListener is never reached. The existing comment even admits this. The fix is to recurse immediately for a non-local file so it is simply skipped.

The other obvious choice is to filter remote files out before building the iterator. Recursing in place is smaller and keeps the single chain intact. A list of remote files only recurses straight through to completion. An empty list already completes. Recursion depth grows with consecutive remote files, which is fine for attachment counts. A test should pin a remote file placed before a local one: the local file must still upload and completion must fire once. I also want a look at whether the onUploadFailed path now fired from LocalFileView is handled sensibly in this chain.